The codebase refers to the Kotlin null-check and equality helper class under many different package names, such as internal, runtime, checks, intrinsics, app.checks and jvm. None of these matches the real location in the Kotlin standard library, so these files fail to resolve the class. Every reference should point at kotlin.jvm.internal.Intrinsics so the code compiles against the actual runtime.

In QuickAccess, the constructor calls checkNotNullParameter on id and title using a fully qualified internal.Intrinsics. The equals method compares id, title and thumbnailUrl through internal.Intrinsics.areEqual. That package is probably not where the class lives, so these calls do not resolve. The helper is kotlin.jvm.internal.Intrinsics. I will fully qualify each call with that name and leave the checks themselves as they are. The same two parameters are still null-checked, and equals still compares the same three fields plus kind, with kind compared by identity. The method names do not change either, so behaviour stays the same.

I could add an import and use the short name, as the other files do. Keeping the fully qualified form here is the smaller edit, and it avoids any clash with another class named Intrinsics. Across the project the wrong prefixes differ from file to file, so every file needs its own fix. Files that still import a look-alike class under a different name still need a search. The best test is a build that compiles. After that, a check that constructing with a null id or title still throws, and that equals gives the same results as before.